The gateway restart action probes the proxy through a call with a null placeholder and a bare mask value of 3, and its comment says two parameters are defaulted. That is hard to read and may not match the signature. The restart should simply probe with the default stage callback.

Right now `invokeSuspend` in `GatewayRestartAction` returns `LocalGateway.probeProxy$default(gateway, null, 3)`. The comment says the null and mask 3 leave "the first two parameters" at their defaults. Yet only one argument slot follows the gateway, so the comment and the call probably disagree. Nothing at the call site shows which parameter the mask bits actually select. A reader has to trust the magic number. If `probeProxy` ever gains or reorders parameters, the mask quietly changes meaning.

I'd rather call `probeProxy` with just the gateway, which states the intent directly: use the default stage callback. That form has to exist and resolve to the defaulted behaviour, so I still need to check that a matching `probeProxy(LocalGateway)` entry point is present. I'll also check that it returns the same kind of value the coroutine body hands back. I'll reword the class comment to match.

A test should check two things. Running the restart action invokes the probe once against the gateway taken from `$gateway.d`. The probe gets the default callback, not a null one.